The page indicator's drawing code calls the space between page markers `margin` and the total row width `tw`. Both names mislead anyone reading or tuning the centring math. The variables should be named for what they hold, and the rendering must stay exactly as it is now.

In the branch that draws one rectangle per page, the code sets a spacing of `h * 2`, computes the total width as `count * w + (count - 1) * margin`, centres the row by starting `x` at half the leftover width, and steps `x` by `margin + w` after each rect. The value is really the gap between neighbouring markers, not a margin around the row, and `tw` is cryptic. The comment above already speaks of "gaps" and uses the example "5 pages of 30 plus 4 gaps of 6 gives 174", so `gap` and `rowWidth` match the wording that is already there.

This is a pure rename. The arithmetic, the y offset and the colours stay the same. I update every use inside the loop, including the `x` increment, so no stale name is left behind. No existing behaviour test should need changing. If one exists, it should still show that the row is centred for any `count` and that the spacing is `h * 2`.